The stock adjustment screen, like several other screens in the app, extends a base class with an unclear name, `j_2`, and sets up its action bar through one-letter methods such as `n`, `q` and `t`. That makes it hard to read and hard to maintain. The screen should use the standard AppCompat activity and the named action bar calls, and it should behave exactly as it does now.

Right now `AcertoEstoque` extends `j_2`, imported from `c.b.c`. In `onCreate` it calls `getSupportActionBar().n(true)` and `q(true)`, and later `t("Acerto de Estoque")`. Going by how the same pattern appears in the other screens, these probably correspond to the up button, showing the home icon, and the title. The names don't say what they do. Nobody reading the code can tell which flag is which without looking inside `j_2`.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` and replace those calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. I'm not adding a local wrapper. Other activities such as `Ajuda`, `EmpresaCons`, `GruposCad`, `rel_estoque` and `rel_opcoes` get the same treatment, and the dialog builders there become `AlertDialog.Builder`, so these activities end up on one standard vocabulary for the base class and action bar. Nothing else in `onCreate` changes: the view lookups, the unused `getStringExtra("acao")` call, and the soft-input mode all stay. I still need to check whether other code refers to `j_2` or its members elsewhere, and whether the e.h.c.t.a imports can stay as they are.

A test should open the screen and check three things: the title reads "Acerto de Estoque", the up navigation is shown, and recording a stock movement still works.